The RabbitMQ manager calls the RabbitMQ client, RxJava and OkHttp through short, unclear names such as g1, k1, l1, f0, e0 and p.a. It does not build against the libraries as published, and nobody can tell what each call does without looking it up. The manager should use the libraries' public API names, with connection settings, queue and exchange setup, acknowledgements and replies behaving exactly as they do now. Classes that share its types, such as the message model and the crash reporter, should move over at the same time. A recovered connection should also notify the listener in one consistent way.

Today the manager builds its connection through l1 with single-letter setters, holds the channel and connection as g1 and k1, and drives everything through calls like f0, w0, c0, j0, e0, D and g0. Properties come from a p.a builder fed by w1.b constants, and the offline-message fetch chains J, A and a on an Observable with j_2, h0 and b. I can't tell from the names what any of these calls does, and they don't link against the RabbitMQ, RxJava or OkHttp artifacts the rest of the project now depends on. So I'm rewriting the calls against the public API, keeping every argument and its order as it is.

The mapping follows from how each call is used. On the factory, x, B, F, z and G set the host, port, username, password and virtual host. v(true) turns on automatic recovery and w(30000) sets the connection timeout. C(new e2.b()) becomes setRecoveryDelayHandler with an ExponentialBackoffDelayHandler. y(60000) is the network recovery interval, E(true) turns on topology recovery, D sets the requested heartbeat, and o() is newConnection. On the channel, c0 becomes queueDeclare with durable true, exclusive false and autoDelete true. j0 becomes exchangeDeclare(name, type, true), f0 and w0 become queueBind and queueUnbind, e0 becomes basicPublish, D becomes basicAck with multiple false, g0 becomes basicConsume with autoAck false, and e becomes close. On properties, l(), i() and m() read the message id, correlation id and reply-to. The builder methods e, d, b, f, c and a become headers, deliveryMode, contentType, timestamp, correlationId and build, with the mode and type taken from MessageProperties.PERSISTENT_TEXT_PLAIN. In the Rx chain, a.b() becomes Schedulers.io() for both subscribeOn and observeOn, and the observer becomes an Observer of ResponseBody with a Disposable in onSubscribe. The consumer is a DefaultConsumer whose shutdown callback receives a ShutdownSignalException.

I could wrap the library behind a small adapter of my own, but that only adds another layer of names to learn. Calling the client directly lets the code read like the RabbitMQ documentation.

The behaviour has to stay exactly the same. Every delivery still publishes the "acknowledge" message with no body, with headers seq, user_id and msg_id, and then acks with the envelope's delivery tag. This still happens when the delivery body is empty, and the handler still only gets non-empty bodies. Binding keeps its rule of recording deptId or a group id only after queueBind returns, and unbinding removes a group id only after queueUnbind succeeds. The reply path still publishes to the default exchange with routing key "to" and copies "from" into correlationId.

The one real change is in the recovery callback. Right now it sends message 1003 to the handler and then calls messageListener.onRecoverOk() directly on the consumer's thread. I'm dropping the direct call so the handler message is the single signal. I still need to check that handleMessage's 1003 case notifies the listener, otherwise recovery goes unreported.

Other code has to move too. MqMessage's properties field, getter, setter and builder switch to AMQP.BasicProperties, since getProperties feeds basicPublish here. The crash reporter's Rx chain needs the same renaming, and anything else that uses getChannel() now gets a Channel. A test against a mocked Channel should check four things: the declare and bind calls with their exact arguments, the acknowledge publish headers followed by basicAck(tag, false), that a failed queueBind leaves deptId unset, and that recovery reaches the listener exactly once.